In the IM UI, the conversation list and the one-to-one chat title show a contact's raw numeric user id instead of the contact's nickname. Users should see "Bob" rather than Bob's uid, so conversations are recognizable. Tests should assert the name.

Today `MessagesTest` expects the first conversation row to contain `bob.uid.toString()`. That reflects what the UI does: the conversation entry falls back to the user id because no profile name reaches the conversation data. The fix belongs in the production side, probably where conversation items and the C2C chat info are built, and it should resolve the peer's nickname from the user profile. I will update the test so the row must contain "Bob" along with the last message text and the unread count "2".

I also want to pin down the chat screen. After clicking the row and reaching `TUIC2CChatActivity`, the title bar should read "Bob". The name may be fetched asynchronously, so I will wrap that check in `waitFor` and not assert it at once. The unread badge on the tab and the message check on "hello Ann" keep working as they do now. If a profile has no nickname, the UI should probably still fall back to the uid.